The group members screen test waits until both "Lan Anh" and "Minh Quan" appear on screen. It can fail or time out when the second member is not in the visible part of the list. The test should still confirm that both members load, without depending on which rows fit on screen.

The test opens GroupMemberActivity and waits until both "Lan Anh" and "Minh Quan" are found as shown text. It then asserts the same thing, using SocialTestSupport.texts as the failure message. The RecyclerView probably binds only the rows that fit in the test window, so the second member may have no view at all, even though the data arrived. That makes the visible-text check the wrong way to measure whether the list loaded.

My plan is to look up rcvMember and wait only for "Lan Anh", which is the first row. Then I check that the adapter's getItemCount is 2. This pins down that both members reached the list, without asking for them to be on screen. I keep the first-name check as the signal that loading finished. I could scroll the list the way the helper inRowOf now does, but the item count is more direct here. The test needs an import for RecyclerView.